The handler that runs when a colour swatch is tapped in the add-category dialog is hard to read and maintain. Each swatch card is obtained by chaining calls to an oddly named helper that takes the previous card, a "binding.…" label string and the fragment. Reviewers cannot tell what each step does without opening that helper. The other swatch branches in the sibling click listeners are moving to the same plain form. This handler should read each card and the selection oval straight from the fragment's binding, so the intent is clear and consistent.

Right now, in the click branch I'm working in, cardView2 comes from getBinding().cardvwDef. Each following card (blue, brown, red, black, yellow) comes from androidx.activity.result.d_2.e, called with the previous card, a label string and the fragment. The comment says each call checks the card, applies it to the fragment and returns the binding for the next card. A final call on cardView7 is chained into ovalDef.ivSelection, which is tinted with R.color.green through ContextCompat and the fragment's requireContext(). The helper's name is unclear, and every line has to pass a card and a label only to reach the next binding field.

I'll have every card and the oval read directly from addCategorySubDialogFragment.getBinding(). The green tint on ivSelection stays as it is. I won't write a new named wrapper, because the sibling listeners are getting the same direct reads, and matching them is the point. I'll keep the existing comments about the tint and the literal colorHex.

The catch is that the helper did more than return the binding. Its check on each card, and whatever it applied to the fragment, no longer happen inline. So I need to look at how cardView2 through cardView7 are used further down this branch. The per-card step the helper did, probably resetting the other swatches, has to still happen there or be added. I also need to confirm that the helper is still used elsewhere before touching it.

A test should tap this swatch and check three things. The tapped card gets the large size. Each other card ends up in the same state as before. The selection oval shows R.color.green.